In the fling listener that pages through map items, the local flag for the gesture result is called `retbool`. That name says nothing about what the value means, which makes the method harder to read. It should be renamed so it reads as whether the gesture was handled, with behaviour unchanged.

In `onFling` on `MapFlingListener`, a boolean starts as true. It stays true when the raw horizontal travel is more than 60 pixels to the right, which shows the previous item, and it presumably stays true on the leftward branch, which calls `activity.showNextItem()`. Otherwise it takes the result of `super.onFling`, and the method returns it. The variable's name, `retbool`, only describes its type and the fact that it gets returned. It doesn't say that the value tells the gesture framework whether this fling was consumed. I'm renaming it to `handled`, which matches the Android convention for gesture callbacks.

This is a local rename only. The thresholds, the branch order, the logging and the return value all stay exactly as they are. I'll update all three uses together: the declaration, the assignment in the else branch and the return. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that both swipe directions still return true and that short flings still defer to the superclass.